The arrow chain effect still builds its steps from the old flight wrapper, multi-hit effect and timed effect classes. The rest of the battle code is moving to the current effect step classes, where the flight step also takes the effect source. The chain needs to build its arrow flight, its main skill step and, in the variant with an extra target, its follow-up step from those current classes. Arrow timing, offsets and hit data must stay as they are, and so must the different handling of side 0 and side 1, so that arrow skills keep playing as before.

Both build paths of ChainEffect do the same thing today. They set the arrow's turn and position for the attacker's site, then compute a vertical shift: zero in the side‑0 branch, and `TextUtil.yClampedOffset(target, 8, target.getX() - 25, x, y)` for side 1. They then fill a fresh `wrapperList` with an `ActionWrapper` for the flight, using a duration of 30, followed by a `MultiEffect` that carries the container, reader, frame, damage and hit data, the byte 32 and an empty `ActionData` array. According to the class comment, start() later hands wrapperList to sourceList. The second path, which has an extra target, also queues a `TimedEffect` with (byte) 2, (byte) 0, a null, 0 and 20.

The problem is that these three classes are the old names for the steps. Other battle files are moving to the current names at the same time: the role type in BattleScene, `runnables` in RoleActionBuilder, `owner` and `addRunEffect` in the paired run actions. ChainEffect has to follow, or it will probably stop compiling or mix old and new step types in one queue. The current flight step also takes the effect `source` right after `main`. The old wrapper had no source, so the flight could not tell which effect started it.

I plan to swap the classes one for one and leave everything else alone. `SiteDirectEffect` gets `source` added and keeps the other arguments in the same order. `SkillAction` and `SkillAction2` take the same argument lists that `MultiEffect` and `TimedEffect` took. I could also route these through a shared helper on BaseEffect, or merge the two nearly identical branches, but either would change ordering and make this harder to review. The class Javadoc still describes the chain in terms of the old classes, so I'll reword it to name the new ones.

The asymmetry in the second path is on purpose, and I need to keep it. On side 0 the follow-up step goes directly into `children`. On side 1 it is appended to `wrapperList` after the skill step. The inline comment records this, and I'm leaving both placements as they are. Neither method has a final else, so if `getSiteDirect()` returns something other than the two handled values, `wrapperList` is never assigned. I'm not changing that here.

The second path differs from the first in a few ways: it hardcodes direction (byte) 4, value 0 and area false for the skill step, and it passes `value` and `area` only to the follow-up step. Passing source to the flight step is the only change to behaviour. Whatever SiteDirectEffect does with it still needs a look on my side. I should also check that its constructor really expects source in that position, and that the other two constructors match the old signatures exactly, because a silent int/byte mix-up would compile and quietly shift the timing.

A test should build both chain variants for an attacker on each site. For the first variant it should check that wrapperList holds exactly two steps, flight first, and that the flight gets duration 30 and the same source object. For the second variant, side 1 should give three wrapperList entries in the order flight, skill, follow-up. Side 0 should give two entries, with the follow-up added to children instead. The test should also confirm that the skill step still gets byte 32, and the yShift of zero on side 0 or the clamped value on side 1.